The purchase tests for the e-book pack and the SKU upsell screens press their buttons by view id. That only shows the listener fires. It does not show a user can find and press the button by its visible label, or that pressing it starts the order with a loading indicator. The tests should press "Continue" and "Upgrade and save 24%" the way a finger would, and check that a loading dialog appears before the purchase flow continues.

Right now both tests call app.tap with a resource id ("purchase_button", "btn_continue"). That likely calls the click handler directly. It never checks that the label the user reads belongs to the view that handles the touch, or that a loading dialog comes up when the order starts. I want the tests to work the way a real user does. They should touch the visible text, "Continue" on the plus screen and "Upgrade and save 24%" on the upsell screen. They should also assert that a LoadingDialog is showing. The redeem test is moving the same way, switching to app.touch("Redeem"), so I'll keep these tests consistent with it.

A real touch gets dispatched down and then up. On the up event, the view posts performClick to the main looper instead of running it at once. So right after app.touch I need ShadowLooper.idleMainLooper() to run that posted click. Then I check ShadowDialog.getLatestDialog() before app.settle(1500), because settling could move past the dialog. The later assertions stay as they are: the plus activity is still current, and the upsell screen's class name is still SkuUpsellActivity. They still pin the rest of the flow. How app.touch finds a view by its text, and whether the text sits on a child view of the clickable button, still needs a look in AppDriver.